MessageEmitter's owner is typed as a generic PngToIcoConverter<*> that no longer needs its type parameter. Tag 0 also collects a token provider with an opaquely named mapper constant. The emitter should collect the converter's events flow, with mapper constants whose names say what they do.

Today MessageEmitter takes its owner as PngToIcoConverter<*>, and for tag 0 run collects owner.tokenProvider with EventMapper2.KIND_0. The other branch gets a path on Dispatchers.IO through withContext, and that part does not change. The converter is probably no longer generic, so the star projection will not compile. The collector constants are numbered KIND_n, which tells a reader nothing. EventCollector makes the matching move, switching viewModel.events.collect from KIND_22 to TOAST_REPORTS. So the converter's flow should be called events, and the constants should be named for what they handle.

I could keep the generic signature and only rename things. But the owner type has to match whatever PngToIcoConverter becomes, so I drop the projection and collect owner.events with EventMapper2.FIRST_EMPTY_FLOW. The PngToIcoConverter declaration and every KIND_n use elsewhere still need checking to be sure nothing is left behind. A test should show that tag 0 collects the events flow and that the else branch still passes the IO-produced path along.